Callers of the list adapters across the app cast every item they get back, such as (Chapter), (QuestionOptions), (QuestionReContent), (ChapterModel) and (ProjectChild), even though the adapters and models are declared with the element type. The casts hide the real types and clutter the click handlers. They also mean a wrong element type only shows up as a runtime ClassCastException instead of a compile error. Item access should return the declared type so call sites read the element directly. The fragment that handles the tiku tab and chapter clicks should work exactly as it does now.

In this fragment, getSubjectId falls back to project.getList().get(selectTabPositioin) when study_subject_id is empty. startChooseSubjectActivity reads the same element's getId. Both wrap the element in a (ProjectChild) cast. The two HomeTabTKAdapter listeners, onItemClick and onItemDownClick, cast homeTabTKAdapter.getItem(position) to Chapter. HomeTabTKAdapter already extends BaseRecyclerViewAdapter<Chapter>, so the casts are probably there because getItem and getList in the base adapter, or Project.getList, hand back a raw or Object type and ignore the parameter.

The cause lies in those generic signatures, not in this file. The fix is to make the base adapter's getItem return T and getList return List<T>, and Project.getList return List<ProjectChild>. Then every caller can drop its cast, and the compiler checks the element type. Keeping the casts and only tidying the code nearby would leave the unchecked path in place, so the signatures are the thing to change. Once the casts go, the ProjectChild import in this fragment is unused and can be removed. The Chapter import stays because the listeners still declare Chapter locals.

Behaviour should not change. The null checks on chapter and chapter.getId() stay. The guard in startChooseSubjectActivity that project is non-null and its list non-empty stays too. getSubjectId still assumes selectTabPositioin lies within the list, and the comment already says so. The same cast removal has to reach every other getItem and getList caller, because a missed raw call site would either stop compiling or keep a cast that is no longer needed. That covers HomeTabTKAdapter's own onBindViewHolder, QuestionOutFragment, ChapterSubjectFragment and DownLoadListActivity. Model getters like ChapterModel.getQuestionModels probably need typed returns as well. Any Project.getList callers not yet looked at still need checking.

Most of this is proven by the compiler. A small test can still check the runtime behaviour. getSubjectId should prefer a non-empty study_subject_id and otherwise return the selected ProjectChild's study_subject_id. A click on a chapter should pass the same Chapter object and id to the detail activity as before.